The editor-driving steps live only inside EditorScreensTest. These are catching the editor launch the screen starts, building that editor activity, letting the test save or close it, and handing its result back to the screen. Teaching Robolectric a video's duration and size sits there as well. Other evdemex tests now need the same steps, notably the screen-views test, which walks the graph into the editor and video export. Copying the code into each test class would let the copies drift. The wanted outcome is one shared version in the common evdemex test base, which every test class can call.

Today EditorScreensTest has a private runEditor(order, act, screen). It stores the order as active and sets the composable. Then it waits for shadowOf(rule.activity).nextStartedActivityForResult and resolves the editor class from the started intent's component. It builds that class with Robolectric.buildActivity(...).setup() and casts it to EditorActivity. It runs act on it, waits until the editor is finishing, and feeds the editor's resultCode and resultIntent back through receiveResult. Next to it sits a private metadata(uri, durationMs). It registers the duration, a 64 wide and 48 high frame size with ShadowMediaMetadataRetriever, keyed by DataSource.toDataSource(context, uri). Both are private, so nothing outside this class can reach them.

The screen-views test now drives real screens through the graph into the editor and the video converter, so it needs the same two steps. Copying them would leave two copies to keep in step. The only part tied to this test class is the host activity, rule.activity. So I move the editor driving into EvdeMexTest as runEditor(host: Activity, act), with the host passed in, and move metadata there unchanged. Both are public members of the base class, and EvdeMexTest already exposes await and context. The local runEditor keeps its order and screen setup and then delegates with rule.activity. That way the existing tests in this file keep calling it exactly as before. The two overloads differ in their parameters, so they resolve without clashing.

This file then no longer uses Activity, the METADATA_KEY_* constants, Robolectric, ShadowMediaMetadataRetriever or DataSource, and those imports go. The base class gains them, along with Uri and EditorActivity. I keep shadowOf and Config here, because the rest of the file probably still uses them. I need to check that exportVideo and the other callers of metadata still resolve through inheritance with no other edits.

The behaviour must not change. The editor-screen tests should still pass with the same assertions, such as VideoEditorActivity being the editor class and "back" being the last navigation. The shared helper should be exercised from a second test class too.